The SWIFT outbound service routines compare against and return bare numbers for label control flow: -1 means "carry on, nothing to jump to" and -3 means "the called routine asked to exit". The same magic values are scattered through every label method and every post-call check, so a reader has to remember what each number means, and a typo such as -2 would slip through unnoticed. I want these routines to use named values for "no label" and "exit", so the intent is readable and consistent everywhere, without any change in behaviour.

Right now the main entry of this class chains lbl_initialise, lbl_process and lbl_finalise, and after each one it checks whether _Sys_PostGlobus differs from -1; if so it returns that value straight away. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After every subroutine invocation, whether it is the GetProxyInterface-style instance call, the default T24SwiftOutServiceImpl_checkPmtMsgToGenerate_32_cl call, the CALL_AT on the proxy adaptor name, or the response-handler calls in finalise, the code asks session.getStateSubroutineAfterCall() whether it equals -3 and returns -3 if it does. In the label dispatcher near the end, a failing checkCallStack sets the session state to -3 as well.

The trouble is purely one of meaning. The numbers -1 and -3 encode two distinct protocol states, yet nothing in the code names them. The comments help a little, with "-3 means the called routine requested an exit", but the literals themselves carry no meaning, and sibling classes such as INTERPRET_SWIFT_MESSAGE_SELECT_cl and the other SwiftOutService_*_cl routines repeat the same pattern. I want one shared vocabulary, so I am adopting the named values LABEL_NULL for -1 and LABEL_EXIT for -3. All these classes extend jRunTime, so the constants are reachable without qualification, probably from jRunTime itself. That needs a quick check.

I am choosing plain constant substitution over something heavier, such as a helper like "returnIfExit()" or an enum for label results, because the methods return int and callers elsewhere compare ints. An enum would ripple through every caller and through the session API, which takes and returns ints for the subroutine state. A helper method cannot perform the early return on the caller's behalf anyway. Swapping the literal for a name keeps every signature and every comparison exactly as it is.

The main edge case is value identity. The substitution is only behaviour-neutral if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3, because the runtime and other, unconverted code still compare against the raw numbers. In the dispatcher's catch block, the local variables label and lret are still assigned -3 literally after setStateSubroutine. Since that -3 is the same value, the flow is unaffected, but it is worth a look whether those should use the name too, for consistency. I also have to be careful not to touch the _l(line, 180) and _l(line, 257) arguments, which are unrelated numbers. The existing comments that describe -1 and -3 numerically stay accurate as long as the values match.

The same conversion has to happen across the related SWIFT routines: the checkPmtMsgToGenerate, getPSMBlobListDetails and updateClearingPSMBlobStatus service classes, INTERPRET_SWIFT_MESSAGE_SELECT_cl, and probably others that follow the same template. That way no class mixes named and literal forms for the label protocol. Any place that reads these return codes outside these classes should be checked to confirm it still agrees on the numeric values.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also check that a normal run of the routine still returns -1 after finalise. Finally, when a stubbed called routine sets the subroutine state to -3, the routine should return -3 immediately, and in that case finalise and the response handler should not run.